Java classes for Silver functions wrap their body in a catch clause whose exception variable is named `t`. When a function also has a parameter or local named `t`, as dropDecorated and makeLet do, the class does not compile. Functions should compile and keep reporting "Error while evaluating function …" traces whatever their parameters are called.

Each of these function classes wraps its body in a try block. The catch clause binds the Throwable as `t` and rethrows it inside a TraceException that names the function. Java does not let a catch parameter redeclare a variable that is already in scope. So a method parameter named `t` clashes with the catch variable, and compilation fails. PdropDecorated returns `t`, and PmakeLet passes `t` into PtyperepTypeExpr, so both probably take `t` as a parameter.

I could rename the parameters in those two places. But parameter names follow the Silver source, and any later function could run into the same clash. I'd rather give the catch variable a name that Silver identifiers are unlikely to use. I will apply it to every function class, including asTotal and the other strategyattr, doc, patternmatching and copper ones, so they all follow one pattern. The message text and the wrapped cause stay the same. A test should compile a function that has a parameter `t` and check that a failure still comes out as a TraceException with the original cause attached.